Web pages opened inside the app have no way yet to obtain a token for their own origin in exchange for the app's login token, and no way to list the member's bound bank cards of a given kind (for example "COMM"). The web-view bridge needs both calls so embedded pages can authenticate and show card choices.

Right now this API object's Service interface only covers member agreements: listing them and updating one by name with a body map, reached through a lazily created service from NetworkManager. Nothing here lets the web-view layer exchange tokens or fetch bound cards. I'm adding two endpoints to the same interface. One is a POST to /v1/h5/token that takes origin, token and js_token and returns an untyped ApiCall<Any>, because the bridge probably just passes the result through to the page. The other is a GET to /v1/wallet/bind_cards by type, returning BindCardsEntity with its list of BindCard. I'm keeping them next to the agreement calls so callers use one @JvmStatic facade and don't build a separate service.

Java callers in the bridge may pass nulls. The token wrapper therefore takes nullable strings and turns each null into an empty string before the call. getBindCards keeps a non-null type. A test should confirm that null arguments go out as empty parameters, and that a bind_cards response parses into BindCardsEntity.